Interior fill styles are set with bare integers (0, 1, 2, 3, 4) in CHTInterior and across the chart code. Readers can't tell which number means solid, texture, gradient, pattern or image without checking elsewhere, and a mistyped value goes unnoticed. The assignments and comparisons should say which style they mean.

Today CHTInterior writes paint.style = 3 in setPattern, 2 in setGradient, 1 in setTexture, and 0 in the exchange-data path where data.style == -1 (that path also sets colorIndex to -2). The same literals appear elsewhere: the area panel's radio handlers, the bubble 3D check that compares style against 0 and then forces 2, the chart-area read fixup, series defaults for pie and doughnut, and the adapter that sets up several exchange interiors. The mapping is 0 solid, 1 texture, 2 gradient, 3 pattern, 4 image. It is never written down in one place, so every call site has to repeat it correctly.

I'll replace each literal with a named constant such as CT_INTERIOR_STYLE_SOLID. These constants should live with the other CT_ constants that these classes already use, probably in CHTConstant. An enum would change the int field type and the exchange format, so I'm not using one. The -1 sentinel coming from exchange data stays as it is, since it is not one of the stored styles. Behaviour must not change, so each constant has to carry its old numeric value. A test should check that each setter leaves the same paint.style number as before, and that exchange-data round trips and the bubble gradient path behave the same.